On the terminal keypad, pressing delete after typing cents does not reliably take back one digit at a time, so typing "12.34", deleting twice and typing "5" does not give $12.50. The amount shown and the saved order line should always match what was typed.

In decimal mode the delete branch caps numDecimal at 2 and truncates with 10^(numDecimal − 1). numDecimal is 3 after two cent digits. The cap folds that state into the one below it, so I suspect a later delete, or the next digit, ends up at the wrong decimal place. I want to cap at 3 and truncate to max(numDecimal − 2, 0) places. That way 12.34 becomes 12.3 and then 12, as the original comment intends. How numDecimal steps back after each delete still needs a look against this new mapping.

The recalc coroutine also clears pressed before it deletes and re-adds the order line. Anything waiting on !pressed can therefore see a stale line. I'll clear pressed only after reloadAndRecalcTotals, and also on the missing-product error path. Hardware keys via kbPressed are not held back by pressed. So I'll put the delete, add and recalc steps under a Mutex, so two recalcs cannot interleave and leave the wrong order line. Key codes above '9' should map to -1 instead of falling through to the digit branch.

The test types .34, del, del, 5 and waits for !pressed after each key. It checks that the display reads $12.50 and that the order holds a single line priced 12.5.